The car segment details screen crashes when a car segment has no vendor image URI. A missing vendor logo should not stop the screen from loading. It should open normally and show the vendor details without the logo, since many segments may lack one.

Right now updateUI assigns carSegmentDetails.imageVendorURI with a non-null assertion. A segment with no vendor image throws before displayVendor is ever called. The existing comment even admits that displayVendor handles a null image URI but is never reached. So the crash comes from that assertion, not from the display logic. I'll fall back to an empty string with the elvis operator, since imageURI is probably a non-null String field, rather than changing its type and rippling nullability through the class. I should check that displayVendor treats an empty string the way it treats null. It probably reads the URI from carSegmentDetails, but I still need to look.

The pickUpAirport assertion stays as is, and so does the pickup location assertion the comment mentions. I'm only rewording the comment to match. A test should open the screen with a segment whose imageVendorURI is null and check that it does not crash and that the vendor name still shows.